On the library screen, taps and long taps on documents and folders do almost nothing. The list adapter is built without anything that handles item interactions. Tapping a document should open it, or show it as a business card for contacts. Long-pressing should start selection, and taps in edit mode should toggle items. The existing checks should still refuse selections that mix protected documents and report them. The list must also keep driving the camera buttons and bulk delete. The library is unusable for everyday file management until these basic interactions work again.

Right now `LibraryFragment` builds `libraryAdapter` as an `InDiffAdapter` with no arguments. The observer it should receive is parked behind a commented-out gap. Nothing routes item clicks back to the fragment, so no document opens and no selection begins. The fragment still reads the selection in several places: `deleteSelected`, `deleteContentPos`, and the `selectedCount` observer that toggles the FABs. So the list renders but the screen around it cannot be driven.

The routing already exists in `LibraryItemHandler`, and `LibraryAdapter` takes one in its constructor. It handles clicks in edit mode and counts secured documents inside folders. It also decides when to show the disabled-folder dialog and tracks the protected-alert events. I plan to build the fragment's adapter as `LibraryAdapter(LibraryItemHandler(this))` rather than teach `InDiffAdapter` about interactions. `LibraryAdapter` already carries the selection, the diffing and the per-position insert and remove logic, and the handler is written against it. For example, it casts `selectionTracker.adapter` to `LibraryAdapter` before calling `updateChecked`. Keeping two adapters alive would split the selection state.

The handler takes the concrete fragment and calls into it. So `getMode`, `setMode`, `trackProtectedFolderAlert`, `onDocumentClick`, `updateFabVisibility` and `passwordViewModel` stop being private. I considered a narrow callback interface instead. But the handler's constructor is already typed to `LibraryFragment`, and an interface would add a layer for a single caller. Widening visibility is the smaller step. The handler itself needs fixing at the same time. It refers to `fragment.mode` and `fragment.trackPasswordAlertFolder()`, neither of which exists, so those become `getMode()` and `trackProtectedFolderAlert()`. It also reads `isSecured` through a safe cast to `DocumentLibrary`, because folder `docs` is probably not typed as documents. It also needs the real `Dispatchers` import and `LibraryItem`, and passes `updateChecked` the `item` argument by its actual name.

The selection API differs between the two adapters, so the fragment's call sites move over. `selectedItems()` becomes `getSelected()`, and `selectedCount` becomes `selectionCount`. `getSelected()` probably exposes elements as nullable. `deleteItems` expects non-null items, so I filter nulls before passing the selection to the view model. In `deleteSelected` the early return on an empty selection stays. So does the fall back to `setMode(Library.Mode.DEFAULT)` when nothing selected is a `LibraryItem`. `deleteContentPos` still reads the selection at confirm time, not when the dialog opened, which matters if the adapter removes a selected row in between.

Other code follows the same rename. `AbstractToolbarController` imported the selection as a nested type of `InDiffAdapter`, and now uses the standalone `LibrarySelection` and `selectionCount`. The adapter's own removal path updates `selectionCount` and emits on `selectionEvent` when the selection empties. It also gains `submitList`, so whatever fed content to the old adapter probably needs to switch to it. I still need to confirm the feeding site. The test helper `libraryItems()` read `items` and now reads `displayedItems`.

Tests should pin down a few behaviours. A tap on a document in default mode opens it. A tap in edit mode toggles its checked state. Picking a second protected item, or a folder with more than one secured document, is refused and tracked. The FABs appear only in the root while `selectionCount` is zero. Confirming delete passes exactly the current selection, with no nulls, to `deleteItems`. The existing name-listing tests should still pass against `displayedItems`.